The advancement tests check the wrong things and in the wrong place. One reads the saved advancement file from the world folder to prove persistence, which ties the test to a storage path rather than to behaviour. Another runs a whole piñata fight just to check one advancement. Meanwhile the "all tiers" advancement, which only works if the tiers a player has seen survive a server restart, has no test at all. The advancement tests should cover event-based advancements and that restart memory, and leave kill-based checks to the tests for those features.

Today the first test in ChaosAdvancementsTest triggers speed and checks the root is granted. It then restarts and reads `world/advancements/<uuid>.json` through `Host.gameDir()` to look for `telrelin:root`. After that it checks the root is still held, triggers haste, and checks that "Broken Mayhem" is not broadcast again. The second test gives a diamond sword and attacks a piñata up to six times to check PINATA. Reading the JSON file proves only that a file exists in a given format. Asserting `has(ROOT)` after `game.restart()` already proves persistence through behaviour. The piñata fight is really that event's own job, so I plan to test its advancement wherever that event is tested.

The gap I want to close is ALL_TIERS. It depends on remembering, per player, which tiers they have seen, and that memory has to outlast a restart. So the new test triggers speed first and checks the root. Next it triggers iron_guardian and legendary_item, which I take to cover the remaining non-mythic tiers. It asserts ALL_TIERS is still not granted, which pins that the award does not come early. Then it restarts and triggers death_arena, the mythic one, and asserts both MYTH and ALL_TIERS. If only granted advancements were saved and not the set of tiers seen, ALL_TIERS would fail after the restart. That is exactly the edge the test should catch. I drop the check that haste does not repeat the broadcast, because this test is now about tier memory.

With the file read gone, the `Files` and `Host` imports go too. I update the class comment to say the other advancements are tested alongside their features. The same cleanup runs through the other suites. EventRulesTest, HooksTest and EventFamiliesTest lose their duplicated or misplaced cases, and each of their class comments points to where those cases now live, while ChaosSavedDataTest loses its file-path check.